The remote config fetch listener is hard to read and maintain. It implements interfaces with unclear short names, its callbacks are single letters, it reads the task result through an opaque method, and it builds its error message through a string helper from an unrelated UI utility. Nobody can tell at a glance that it reacts to a Firebase fetch-and-activate task finishing or failing. I want the listener to use the real Play Services task listener types and method names and the shared analytics event type. It should keep exactly the same logging, analytics events and initiated-marking behaviour.

Today RemoteConfigFetchListener implements d_2 and e_2 and overrides b(o_2 task) and u(Exception). In b, it reads task.h(), casts the result to Boolean, and picks a branch. On true it logs "Remote Config is fetched." and sends an initRemoteConfig/fetched event. On false it logs "Remote Config failed to fetch." and sends "not fetched". If anything throws, it logs "Remote Config failed hard to fetch." and sends "error while fetching". A finally block then runs. In u it builds the failure message with RecomposeScopeHelper.concat, logs it under RemoteConfigManager.TAG, and calls markInitiated. The logic is fine. The trouble is that none of these names say what they are, so the class is misleading to work on.

The manager already holds a FirebaseRemoteConfig and hands this listener to a Play Services Task. So these interfaces are OnCompleteListener and OnFailureListener, b is onComplete, u is onFailure, and h() is getResult(). I'll name them that way. The annotations then mean something real, and the compiler checks that the signatures match. I'm switching ClickAction to SingleMethodEvent because the manager's own failure path now logs through SingleMethodEvent. Both files should build events with the same type, and each event is still built from the same two string arguments as before. The concat call is just string joining, so a plain + does the same job. It also removes a dependency on a Compose helper from analytics code.

One option is to keep the old types and only add comments. I'd rather not. The manager and the ad callbacks in this batch are moving to the real SDK types, and a half-renamed listener would no longer fit the manager's field types.

There is one edge case to keep. getResult() throws if the task failed, and a null result would fail checkNotNullExpressionValue. Both of those land in the existing catch, which still sends the "error while fetching" event. When getMessage() is null, plain + concatenation gives the text "null". RecomposeScopeHelper.concat may have done something different there; I should check before assuming they match. Both callbacks still have to mark the config as initiated, as the class comment says. The failure path does this visibly. The complete path does it in its finally block, which I'm not changing.

Other code still needs a look. Whatever registers this listener on the fetch-and-activate task has to compile against the new interface types. SingleMethodEvent has to accept the same (method, label) constructor. A test should pin down several cases. A true result, a false result, and a task whose getResult throws should each send one initRemoteConfig event with the right label. onComplete should always mark the manager initiated. onFailure should log the prefixed exception message and also mark it initiated.